The feed image preview screen no longer compiles against the updated shared components. The image adapter now exposes the replay position as a property, the remark view model provides the display name through a differently named method, and the menu dialog's item-click callback has a new signature. The screen needs to keep working the same way with these APIs: resuming the playing video, showing the user's title name, and handling the delete menu.

Right now this activity calls the adapter's setNeedRePlayPosition setter when the current page's PlayerView is playing. It sets the title from UserRemarkViewModel.getRemarkName3(userInfo). It also implements MenuListDialog.OnItemClickListener.onItemClick with a BaseQuickAdapter, a view and a position. Shared code in other files is changing. The adapter probably now has a Kotlin property needRePlayPosition. The view model names the lookup getUserShowName. The dialog's listener now takes only a View and a position. So all three call sites here break. I am updating each call to the new form and leaving the logic alone. The isPlaying guard stays as it is, and so does the nullable chain on the view model. The click handler still indexes deleteMenus[position] and matches the title string against the MENU_ constants. The old handler never used the adapter argument, so nothing is lost when it goes.

I still need to check that getUserShowName returns the same name getRemarkName3 did, meaning remark first and then nickname. Otherwise titles will look different. Other users of MenuListDialog will need the same listener update. A test should confirm the title text shows the expected name, that tapping a delete menu item runs the matching action, and that a video playing when the page is left plays again on return.